Ad loaders reach the host's banner/splash container through a cryptically named accessor, `b()`, on the ad worker params object. The click-eye flag is likewise read through `i()`. Readers can't tell what these return, which makes the layout and show logic hard to follow and easy to misuse. Loaders should read these values through descriptive accessor names.

In this feed-ad loader, `adContainer.b()` is called in two places. `buildAdSlot2` uses it to measure the container width minus padding, converting to dp and falling back to 320 when that width isn't positive. The show path uses it to wrap `expressView` in a FrameLayout and attach it. Nothing about `b()` says it's the banner container. Other loaders (splash, Baidu, GDT, KS, draw feed) call it the same way, and the splash source also calls `i()` for the click-eye flag. So the fix is a naming cleanup on the params type, with every call site renamed together. A per-file alias wouldn't help, since the confusion lives on the shared type.

For this file the change is purely mechanical. I'll swap each `b()` for `getBannerContainer()` and leave the null checks, the width fallback and the attach conditions exactly as they are. Remaining loaders in the project still need a look so no caller of the old name survives. The compiler will catch any misses. A test should confirm that the slot width still comes from the container's padded width and that the express view still attaches when the container is present.